When the set of available products changes, the horizontal product selector shows or hides checkboxes, but their placement is not recomputed unless the view's bounds also change. The remaining boxes end up unevenly spread or badly placed. The boxes should be distributed again whenever the visible products change.

Right now onLayout calls super and then returns early unless `changed` is true, so the even distribution of checkboxes only runs when the view's bounds move. The method that applies the product bitmask toggles each checkbox between VISIBLE and GONE. That usually leaves the view's own size the same, so the next layout pass arrives with `changed` false and the old positions stay, computed for a different set of boxes. I could drop the `changed` check entirely, but then placement would be recomputed on every layout pass. Instead I'm adding a boolean field, productsChanged. The visibility method sets it at the end, and onLayout proceeds when either flag is set and clears it right after the check.

The early returns for zero width or no boxes still apply after the flag is cleared. So if products change while the width is 0, the placement is probably redone only when bounds later change, which is acceptable. I'm making the same change in the other HorizontalProductSelectionView implementation so both behave alike. A test should set products, change them without resizing, and assert that the remaining visible boxes are placed again.